The helper that every screen calls to subscribe an API request through LoginManager is named StringBuilderUtils, and its subscribe method has nothing to do with building strings. The name misleads anyone reading callers like TestTrainActivity. It should be renamed to describe what it does, and every caller should use the new name with no change in behaviour.

Today TestTrainActivity picks one of two requests in its data setup. If the intent carries AI_TEST_KEY, it calls getAssess with the group and category ids and passes a TestTrainListCallback. Otherwise it calls getTestWord with the unit id and passes a TestTrainCallback. Both go through StringBuilderUtils.subscribe along with LoginManager.getInstance(). Other screens such as PicBookActivity, CalendarActivity, BookUnitActivity and DownCommitListener call the same helper the same way. It is purely a subscription helper, so the name is the only problem. I'll call it SubscribeUtils and keep the signature as it is, so each call site just swaps the class name and its import.

This is a rename, not a logic change. The arguments, the branch on AI_TEST_KEY and the callbacks all stay exactly as they are. Every importer of app.support.StringBuilderUtils has to move in the same step, including files I haven't opened yet, or the build breaks. A project-wide search for the old name should come back empty afterwards. No new test is needed beyond a successful compile and the existing screens loading their data as before.